The billing classes compare fields for equality and check parameters through an opaque helper, `t4.i_2`, whose methods `a` and `e` say nothing about what they do. Anyone reading `equals` in `GroupSettings` and its sibling classes has to look up that helper to be sure it is a null-safe equality check. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with equality behaving exactly as before.

In `GroupSettings.equals`, the `name`, `account`, `recipient`, `priceMode`, `difference` and `commissionType` fields go through `t4.i_2.a`. That is probably a null-safe `equals`, but nothing in the name says so. The same helper shows up across the billing package: in `SettlementRow`, `Warning`, `Item`, `CostRecord`, `MeterPeriod`, `ReceivableStatus`, `BillingRepository` and `GroupScreenContent`. Its `e` form is used for not-null parameter checks. Rather than renaming or wrapping `t4.i_2`, I'll point each call site at `kotlin.jvm.internal.Intrinsics`. The kotlin runtime already ships it, and `areEqual` and `checkNotNullParameter` state their intent plainly. In `GroupScreenContent` the `f4.l_2.a` return value becomes `Unit.INSTANCE`.

Behaviour must not move. `areEqual` handles nulls on either side and otherwise calls `equals`, which should match what `a` did, though I still need to confirm that. The deliberate reference comparison on `utility` (`!=` on the `MeterInfo` instance) stays as it is, and so do the `Double.compare` checks on `price` and `commission`. Each file needs the `Intrinsics` import. A test should pin down that `equals` still treats two null names as equal, a null and a non-null name as unequal, and equal strings in separate instances as equal, and that two distinct but equal `MeterInfo` objects still make the settings unequal.